When a webinar chat token comes back successfully, the join screen navigates into the webinar at once. Users should instead be asked to confirm before joining, so nobody enters a live webinar by accident. A failed token should still show its message and leave the user on the screen.

In WebinarJoinFragment, the observer on listenWebinarChatToken() checks isSuccess(). On success it stores the token in this.webinarChatToken and calls joinWebinar(meetngID), so navigation happens as soon as the token arrives. On failure it shows the token's message in a long Toast and the user stays on the screen. The problem is that nothing stands between a successful token and navigation, so there is no point where the user can back out.

I will leave the failure branch and the token storage as they are, and send the success path through confirmationDialog(meetngID) instead of joinWebinar. That keeps meetngID, which is captured at click time, flowing to the point where navigation actually happens. The dialog's confirm action should probably call joinWebinar with that ID, and dismissing it should leave the user on this screen. I still need to check that the dialog helper exists in the fragment and does this. I will also update the comment above the observer. A test should pin down three things: a successful token shows the dialog without navigating, confirming navigates to the webinar for the clicked meeting ID, and a failed token shows the toast with no dialog.